When the accessibility theme is switched on, the profile screen's cards get the dark accessibility card background and their icons are tinted white. Their title text, though, keeps its normal colour. This affects the generic profile cards, the user card, the notifications card and the favourite content card. On the dark background those titles are hard or impossible to read, which defeats the purpose of the accessibility mode. Every card title in the profile stack should be clearly legible under the accessibility theme, with the same white treatment the icons already get. The normal theme should look exactly as it does today.

Each card view holder in ProfileStackAdapter reads an accessibility flag. When it is set, the holder calls setBackground on mLayout (and, for the user card, on profileCardFooter) with accessibility_cards_shape. It also tints imageView, userIV, notificationTitleIV or imgViewNoCard white with setColorFilter. None of these branches touch the text colour of the title views, mTextTitle, tvProfileNotificationTitle or tvProfileFavouriteContentTitle. Those titles therefore keep whatever colour the layout or the else branch gives them. The result is dark-ish text sitting on the accessibility background. The icons were adapted and the titles were missed.

The smallest fix is to colour each title white inside the same accessibility branch that already swaps the background and tints the icon. I'll use ContextCompat.getColor(newProfileActivity, R.color.color_white), which is the same colour source as the existing tint, so the icon and the title always match. I could move the colouring into a shared helper or define a theme-level text colour. But each holder here repeats its own accessibility block, and the companion work in DashboardStackAdapter follows the same per-holder pattern, so a one-line addition per holder keeps the style consistent and the scope small.

Edge cases: these are recycled views. Setting white only under accessibility is fine as long as the else branch, or the layout default, restores the normal colour when the theme is off. I should check each else branch to confirm a recycled holder can't carry white text into the normal theme. If the flag can only change across activity restarts, this matters less, but I'll still take a look. The notifications and favourites holders use differently named title views, so I need to get the right field in each one. Some holders show subtitle or count text too; DashboardStackAdapter whitens tvCardCount and similar views, so I should probably check whether the profile cards have comparable secondary text. Within ProfileStackAdapter I'm limiting this to the titles.

For testing, a Robolectric test that turns the "theme" preference on, binds each profile card type, and asserts the title TextView's current text colour equals color_white would pin this down. A matching test with the preference off should assert the title is not white, which guards against recycling leaks.